Right now the login web view signals that the sign-in form is finished whenever any page it is showing calls the "Android" bridge's formCompleted(). If the web view has moved on to some other site, that page can still end the login flow. Completion should only count when the page currently shown is on the same host as the auth page we loaded.

Today loadAuthPage turns on JavaScript, registers the activity under the name "Android" with addJavascriptInterface, and loads the given url. formCompleted() calls presenter.onFormCompleted() straight away, without checking which page made the call. The bridge stays attached for every page the web view later shows, so a redirect or link to another host keeps the same power to finish the flow. I will parse the host from the url passed to loadAuthPage and keep it in a field. When formCompleted() runs, I will compare that host with the host of binding.webView.url. I check the host, not the full url, because the auth flow probably moves through several paths on the same host.

JavascriptInterface methods are called on a background bridge thread, and WebView.getUrl must be read on the UI thread. So I wrap the check in runOnUiThread, which also means the presenter is now called on the main thread. If the current url or its host is null, I ignore the call, and a null stored host never matches. Tests should check that a call from the auth host reaches the presenter and that a call from any other host, or with no url, does not.